Several repositories wrap their lazy factory singletons in redundant `(Function0)` casts when passing them to `LazyKt.lazy`, even though those factories already implement `Function0`. This is noise that hides intent and triggers warnings. Clean these up so the lazy delegates read plainly and behave exactly as before.

In this repository, `service` and `roomDatabase` are built with `LazyKt.lazy((Function0) ServiceFactory.instance)` and the `DatabaseFactory` equivalent. Elsewhere, factories such as `LoyaltyRepository.ServiceFactory` are declared as `extends Lambda implements Function0`. If `ServiceFactory` and `DatabaseFactory` here are declared the same way (I still need to check), the cast is a no-op upcast. Dropping it leaves the same object going to the same `lazy` overload, so construction is still deferred to first access, as the comments promise. If either factory were not a `Function0`, removing the cast would turn a runtime failure into a compile error, which is the better outcome anyway.

The same cleanup applies in the other repositories and stores: `ModuleOrderRepository`, `TermsRepository`, `LoyaltyRepository`, `OutletRepository`, `SessionRepository`, `UserStore` and `LocaleDataRepository`. It also covers the `(Function3)` cast on `combineLatest` in `LocaleDataRepository` and a redundant `(Object)` cast in `UserStore`. A compile check is the real test. A simple test that creating the repository does not invoke either factory until first use would confirm laziness is unchanged.